Attaching a file in chat works when the file comes from the media or images picker, but not when it is picked from Downloads. A download's document id is just its name, with no "type:number" form, so the app can't find its path and the attachment fails or crashes. Downloads should attach and open like any other file. Also, a lookup that matches no row should give no path instead of crashing.

Right now the API 19 path lookup always queries the external images table with _ID equal to the id taken from the document id. That only fits ids like "image:42". A Downloads document id such as "lab.txt" has no colon, so matching it against _ID can never find a row. I'll pick the column by the id's form: _ID when wholeID contains a colon, DATA otherwise, so a path can match the row's DATA. I still need to check how id is derived just above for the colon-less case. It probably has to become the file's full path under external storage, since the test's provider compares args[0] against the download's absolute path. Two other readers exist, getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11. Both call moveToFirst, ignore its result, and then call getString, which throws on an empty cursor. The older one also dereferences a possibly null cursor. Neither closes its cursor.

In both, I'll read the column only when moveToFirst succeeds, return null otherwise, and close the cursor. That way a miss just yields null. The chat test's fake media provider should parse which column the selection names and match each row, 42 or 43, on that column, by id or by path. Then a pick from the downloads documents authority with id "lab.txt" should send "Lab report", and tapping it should open that content.